The nutrition cart page cannot talk to the backend yet. It has no way to hear the user's own quantity changes, such as tapping + or − on a product, without also hearing the backend's cart replacements. It also cannot serialize the current cart into the shape that the pricing endpoint expects, with each SKU, its variants' quantities, prices and max quantities. The cart sheet needs both to re-price the cart as the user edits it.

Today NutritionCartManager keeps the cart in cartModel and broadcasts changes through busEvents, a shared flow. Every change goes out on it, including the ones the backend causes when it replaces the cart. The new cart sheet re-posts the cart whenever the user changes it. If it listened to the raw bus, each backend reply would trigger another post, which would loop. So I'm exposing a ReceiveChannel built with produce that forwards only SkuIdModifiedModel events, which are the user's + and − actions. A channel fits how the sheet's page helper consumes events elsewhere, since PaymentStepCallbacks hands out ReceiveChannels as well. Because the manager is a CoroutineScope, produce runs there, and the consumer has to cancel the channel when the sheet goes away.

For the request body I map cartModel.items and each SKU's variants into NutritionCartNetworkData. That is the same type the backend sends back as validated_cart, so requests and responses share one shape. The function first waits on waitForFirstTimeDbReadJobIfRunning so that a cold start doesn't send an empty cart. toJson wraps this in runBlocking for callers that aren't coroutines. It must not be called on a thread the DB read depends on. A test should check that adding a product from the store emits one bus event, that replaceCartFromNetwork emits none, and that the serialized cart carries the right quantity and price.